Each fragment's id is held in a private companion value and handed out through a hand-written static getter. Java callers use that getter and Kotlin callers use it too, so the same boilerplate is repeated in every fragment. I want the id exposed as a plain property that reads naturally from Kotlin and can still be reached statically from Java.

Right now AboutFragment's companion holds a private fragmentId set to the class name, plus a @JvmStatic getFragmentId() whose only job is to return it. HomeFragment, TestListFragment and XperiaTestFailFragment repeat the same pair. From Kotlin this reads as AboutFragment.getFragmentId(), and the private backing value adds nothing. I'll make fragmentId a public val of type String with @JvmStatic on it and drop the function. Java keeps the static AboutFragment.getFragmentId() because the property's getter is static, so Java call sites should probably compile unchanged. I prefer this over @JvmField or const. The value comes from a class-name call, so const won't work, and @JvmField would change the Java side to a field access.

Kotlin callers that write getFragmentId() must switch to reading the property, for example the LearnMoreFragment.getFragmentId() call in HomeFragment. I'll search every file for such calls. A test should check that fragmentId equals AboutFragment::class.java.name and that Java navigation code still resolves the same id.